The vault download path gives its parameters different names at every layer. The same values are called forcedownload, tokenId, timeStamp, aoConverseType, relationId, onlySave, uri and so on, and some of these names describe something else entirely. This makes it easy to pass the wrong argument, and it confuses anyone reading the code. Every layer should use names that say what each value actually is.

In FileInteractorImpl.downloadVaultFile the parameters are named forcedownload, tokenId, timeStamp and aoConverseType. Following the data shows what they really are. The boolean decides whether the file opens after download. The second string is a content URI that FileAccessRepositoryImpl parses and queries to look up the event id. The third is the vault file name, passed through escapeWrongFileName. The fourth is the vault file id. The callers, VaultInteractorImpl and VaultVersionedInteractorImpl, pass vaultFile.getName() and vaultFile.getId() in those positions. The interfaces pile on more misleading names: downloadProfileImage, imageUrl, filePath, metaData, onlySave and originFileId.

I will rename only, to openAfterDownload, fileAccessUri, fileName, fileId and eventId. The same names go on the FileInteractor, DownloadFileRepository, FileAccessRepository and the two vault interactor interfaces and their implementations, with the doc comment updated to match. I keep the argument order and behaviour as they are. The storage check still runs first through concatArray. Because nothing behaves differently, existing tests should pass unchanged. A test that pins the argument order through to DownloadFileManager would still be worth adding.